On a phone that supports head tracking, gyro calibration of the earbuds does not work as it should. The screen misreads the calibrator's reports. When the earbuds are not ready, it acts as if calibration has started. When they are calibrating, it reports failure. Starting should work with both earbuds in the case, and be refused otherwise.

GyroMessageCallback handles kind-3 messages by state. Right now it treats state 4 as "the run started" and sets activity.isCalibrating. It treats 5 and 7 as failure and calls failed(activity). But the calibrator's reports, which come from BluetoothSocketConnector, use 4 for "earbuds not ready" and 5 for "ready and calibrating". So the screen marks itself calibrating when the earbuds refuse. When they actually start, it fails. The fix is to swap those two cases. I also want the class comment to say where 4–7 come from, so nobody remaps them by guesswork. States 6 and 7 stay as they are.

The calibrator only gets its reports once the spatial sensor manager follows the link state. So ConnectionManager.setState has to forward state changes to onSppConnectionManagerStateChanged. A test should cover both sides. With one earbud out of the case, the start button should give the "Put both earbuds in the case to start." toast. With both earbuds in, the progress frame should show, the button should be disabled, and the screen should finish with RESULT_OK after the earbuds receive the calibration request.